Node5 carries a set of alias methods that only forward to other methods. The worst is getChildByType, which actually returns the nearest ancestor of the given type, so the name says the opposite of what it does. The aliases clutter the API and mislead readers. They should go, and every caller should use the real method names directly, with no change in behaviour.

In applyBoxSpacing the code finds the neighbouring paragraphs with getNextNonEmptySibling and getPreviousNonEmptySibling. It finds the enclosing type-7 container with getChildByType(7). Each of these is a one-line forwarder on Node5. The sibling calls forward to getNextSignificantSibling and getPreviousSignificantSibling. getChildByType forwards to getAncestorByType, and its own comment admits it does the same thing as getAncestorByType. Someone reading the start-marker check here would reasonably think a child of de is being looked up, when it is really the container that de sits inside. Calling the underlying methods directly makes the intent plain and costs nothing.

I am removing the aliases from Node5 rather than deprecating them. They add no logic, so keeping them would only let the misleading names come back. This means every caller has to move in the same step. NodeLookup and NodeChainResolver also use getDisplayLevel, and NodeChainResolver also uses getMainDocumentRequired; these become getNodeLevel and requireMainDocument. Other files probably need the same treatment, and the build will point them out. Since each alias returned exactly what its target returns, results stay identical. That includes the case where no ancestor exists, where container is null and beforeRealBlock is left unchanged. Existing spacing tests should still pass. A test worth keeping asserts the spacing for a block that is its container's start marker, so the ancestor lookup stays pinned.